The app's screens each hard-code their own full URL for the same REST endpoint, and the hosts differ between screens. The profile picture upload, login, favourites, search, comments and others should all talk to one backend address. Changing it should mean editing one place, not hunting through every activity and fragment.

Right now MyAccountActivity builds its MultipartUploadRequest for the "avatar" upload against a literal URL ending in the same admin REST path. The other activities and fragments do the same with ConnectorTransfer.setRequestUrl. The path is identical everywhere, but the host part varies from screen to screen. That drift is the real problem: a request can quietly go to a different server than the rest of the app uses. I'll point every caller at a single shared constant in the existing utils package and import it in each file.

A build flavor or resource string would also work. A plain Java constant is the smallest step, though, and the call sites already take a String. Everything else in the upload request, including the user_id and secKey parameters, the file field and the notification config, stays as it is. Other callers not yet touched still need a sweep for leftover literals. A test should check that each request uses the shared URL.